The Wi-Fi 2.0 enrolment client calls StringUtils.bytesToHex and StringUtils.hexToBytes, but StringUtils has no such methods, so the client does not build. StringUtils needs to convert between byte arrays and hex text, lower-case with two digits per byte.

StringUtils currently holds only text helpers, such as the EditText trimming routine that ends in setText and setSelection. The enrolment client now leans on it for two things. It sends the challenge as hex in the "data" field of the JSON response. It also turns the device's "data" hex string back into randomData bytes. Both calls are already written against StringUtils, so StringUtils has to provide them.

For encoding I mask each byte with 0xff before formatting it with "%02x". Even without the mask, negative bytes would come out as two digits, since "%x" formats a negative Byte as unsigned. For decoding I parse each pair with Integer.parseInt in base 16 and cast the result to byte. An odd-length string silently drops its last character, and non-hex input throws NumberFormatException. The client only feeds it device hex, so I leave those cases alone. A test should round-trip bytes that include 0x00, 0x7f, 0x80 and 0xff, and should check that "0a1f" decodes to {0x0a, 0x1f}.